Several Robolectric tests start the host's ffmpeg and ffprobe themselves, each with its own long, repeated argument list. Generating test clips and reading back a video's codec and size should happen in one shared place, so the tests stay short and consistent.

In FilterLoadersTest, videoUploadApplyAndStatusPollDownloadTheFilteredVideo builds a ProcessBuilder for /usr/bin/ffmpeg. It generates half a second of lavfi testsrc at 64x64, 10 fps, as yuv420p, and asserts an exit code of 0. CropVideoActivityTest and TrimVideoActivityTest each repeat the same ffprobe invocation, read stdout, trim it, and compare it with a "codec,width,height" string. HostDevice already gathers host-side helpers, and it probably already has a recording helper that returns the file. I still need to check that it passes -y, -v error and -pix_fmt yuv420p itself and checks the exit status, so that the caller only supplies the lavfi source and "-t", "0.5".

For probing, I am adding probeVideo(File) to HostDevice and keeping the current behaviour. It does not wait for the process or check its exit code, and it returns the trimmed stdout. If ffprobe fails, the string comes back empty and the equality assertion still fails clearly. The existing assertions stay as the tests: the upload returns OK for the generated clip, the crop gives "mpeg4,240,240" and the trim gives "mpeg4,144,144".